When a paid in-app purchase is made, the purchase flow never finishes. The result that comes back from the Google Play purchase screen goes nowhere, so the item is never confirmed or consumed. The buy request should complete once that result arrives.

Right now BillingManager calls launchPurchaseFlow with RC_REQUEST, and Play sends its answer back through EmoActivity.onActivityResult. That method passes results on to the superclass, to facebookOnActivityResult and to mGpgsHelper. Nothing passes them to the IabHelper, so its purchase listener is never called and the consume step never runs. The smallest fix is a handleActivityResult method on BillingManager that gives the result to mHelper and returns false when there is no helper. EmoActivity then calls it after the existing handlers, and only when mBilling is non-null. I keep mHelper private to the manager so the activity never has to know about IabHelper. IabHelper probably ignores request codes it did not start the flow with, so sending every result to it should be harmless. That needs a quick check.

For the test, I bind the billing service and settle the engine. Then I queue a paid purchase of ITEM_ID[1] through IabHelper.payNextPurchase, call buyRequest(1), and deliver onActivityResult with request code 10002 and RESULT_OK. The test should assert that both the "Purchase finished: IabResult: Success" log line and the "Successful consume of sku" log line appear.